The generated proxy closures for the workspace service, such as the one that requests project workspaces, are full of non-null assertions on values that can never be null. These come from calls like objectNode() on a JsonNodeFactory and from re-asserting a freshly created array node. They trigger compiler warnings, add noise, and suggest a null risk that does not exist. The serialization code should read cleanly with these redundant assertions gone. The JSON payload sent to the service must stay exactly the same.

Right now invoke() in RdWorkspaceServiceProxyGetProjectWorkspacesResultClosure builds its request by creating a root object node with nodeFactory.objectNode()!!. It then builds a nested projectIdentifier object and an optional batchInfo object the same way, through factory.objectNode()!! on each put context. For states it creates an array node, sets it on the root under "states", and then copies it into statesArray with another !! only to pass it to JsonArrayBuilderContext. Jackson's factory methods return freshly constructed nodes. Kotlin probably sees them as non-null or platform types, so every !! here is redundant and only produces warnings.

I will drop the !! on each objectNode() call. I will also remove the intermediate statesArray variable and pass statesNode straight to JsonArrayBuilderContext, since that variable existed only to hold the assertion. I am not reworking the structure, for example by folding the context and node creation into a helper. This is a cleanup and should not touch behavior. The other closures, GetWorkspacePreviewResult and GetRunningWorkspacesInRepositoryChannelResult, have the same pattern and get the same edit. Other generated proxies may need a look for leftover instances too.

The semantics should be unchanged. projectIdentifier is still always written, and stays an empty object when absent. batchInfo is still omitted when null. states is only added when non-null. A test should serialize the request with and without projectIdentifier, states and batchInfo. It should check that the JSON matches the current output, including the empty projectIdentifier object and the missing batchInfo key.